The timeline thumbnail listener still implements the image loader's callback interface under single-letter names (com.b.a.b.f.a, with methods a and b), while the rest of the app is moving to the Universal Image Loader's named API. It should implement the standard listener so it compiles against that library and stays readable, with its current behaviour kept.

TrendsThumbLoadListener implements com.b.a.b.f.a through four overloads. b(String, View) does nothing. a(String, View) does nothing. a(String, View, com.b.a.b.a.b) sets R.drawable.about_me_load_error on the ImageView. a(String, View, Bitmap) touches the view only when the bitmap is null. The overloads differ only by parameter list, so it is hard to tell which callback is which. The other listeners in the app are being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and this class has to follow or it will no longer build.

I map each overload by its signature. b becomes onLoadingCancelled. The two-argument a becomes onLoadingStarted. The fail-reason a becomes onLoadingFailed, taking core.assist.FailReason in place of com.b.a.b.a.b. The Bitmap a becomes onLoadingComplete. I leave the bodies exactly as they are, because this is a rename and not a behaviour change. Getting the mapping wrong would move the error drawable onto the wrong event. A test should load a bad URL and check that about_me_load_error appears, and check that cancelling or starting a load leaves the view unchanged.